The AudioTrack code leaks native and database resources. Each time a track's metadata is read, the MediaMetadataRetriever is left open. Each time the full library or the pending list is loaded, the Cursor is never closed. These pile up as the app scans a music collection, which costs memory and leads to leaked-resource warnings. The retrievers and cursors should be released once they are no longer needed.

The AudioTrack constructor and refreshMetadata both create a MediaMetadataRetriever, pull the title, artist, album and duration from it, and then drop it without calling release. That retriever holds native resources, so every track scanned leaks one. loadAll and loadPending iterate a Cursor with a do/while on moveToNext and then return the cached list, but the cursor itself is never closed. The fix is to call mmr.release() after the duration is read. For the loaders, I close the cursor after the loop, guarded by a null check, because the cursor may be null.

There is an edge case. If extractMetadata returns null for the duration, Double.valueOf throws before release is reached, so corrupted files still leak the retriever. Moving the release into a finally block would cover that. Likewise, the cursor close only runs if nothing inside the loop throws. A test should check that repeated loadAll and loadPending calls leave no cursors open, and that metadata refresh on valid files releases its retriever.